The dual-certificate response handler no longer compiles against the current CMP library, because the status and certified-key-pair accessors it uses have changed. It needs to build again and keep checking the granted status and extracting the encrypted private key exactly as it does now.

At present `extractCredentials` reads the PKI status through `response.getStatus().getName()`. It compares that value against `PkiStatus.granted` and logs the value when the status is not granted. It then reads the encrypted key through `getCertifiedKeyPair().getEncryptedKey()`. The library's status object now exposes the value as `getStatus()`, and the certified key pair exposes the encrypted key as `getPrivateKey()`. The other CMP callers, `PkixCmpClient` and `AbstractCertRequester`, are moving to the same names, so I keep this handler consistent with them rather than adding an adapter.

The behaviour must stay the same. A non-granted status only logs here and does not throw. A null `encValue` still raises `CertificateAuthorityException`. I rename only the three accessor calls.

A test should pin down a few cases. A granted response with an encrypted key should be processed normally. A non-granted status should only produce the log message. A response with no encrypted key should throw.